The add-place screen's fragment overrides and calls its lifecycle, menu and context methods under cryptic one-letter names. Examples are d(Bundle), k(), l(), m(), n(), o(), a(MenuItem), b(true), c() and e().a(...). These names no longer line up with the fragment base the project is moving to, and nobody reading the class can tell which hook is which. The screen must keep working. It should find its map, fetch location, add places, handle the up button and register and unregister its receivers. It should do this using the standard, readable fragment API names, like the neighbouring fragments.

Right now this fragment hooks into its lifecycle through methods named d(Bundle), k(), l(), m(), n() and o(), each calling the matching super method. It handles menu taps in a(MenuItem) and turns on its options menu with b(true). It reaches the hosting activity through c() and finds the embedded map fragment with e().a(R.id.map). Going by what each body does, the mapping seems clear. d sets up the databases, preferences and action bar title, so it acts as onCreate. k registers the address lookup receiver, so it is onResume. l and m unregister receivers, so they are onPause and onStop. n stops location updates behind a null check, so it is onDestroyView, and o is onDestroy. The names themselves are unclear, and that is the problem.

The surrounding fragments are being moved onto the standard names. LocationMapFragment switches to android.app.Fragment with onCreateView, onCreateOptionsMenu and onOptionsItemSelected. CircleOptionsFragment and CreateAccountFragment swap c() for getActivity() and a(...) for startActivityForResult or onOptionsItemSelected. If this class keeps the old names while its base class ActionBarFragment is probably being aligned the same way, the @Override annotations will fail to compile. So this class has to follow along in the same step.

The approach is a direct rename to the real API. onCreate, onResume, onPause, onStop, onDestroyView and onDestroy each get a matching super call. setHasOptionsMenu(true) replaces b(true), and onOptionsItemSelected replaces a(MenuItem). Every c() becomes getActivity(), including the calls to AppUtils.isOnline, AppUtils.showError, ConnectedSyncManager, CircleDatabase, PreferenceManager and getSystemService. The map lookup becomes getChildFragmentManager().findFragmentById(R.id.map), because the map is nested inside this fragment's own layout. I could wrap the old names in helpers or leave some in place. But that keeps the two vocabularies side by side, and the point is to read like every other fragment. I am leaving the map object's own calls alone, such as C() on the map fragment and map.a(...) with the drag listener. Those belong to the map library and are outside this rename.

Keeping the @Override annotations on every renamed method is the main safety net. If ActionBarFragment or its Fragment base doesn't expose a method under exactly that signature, the compiler will say so, rather than the method silently becoming an ordinary uncalled one. Whether ActionBarFragment extends the platform or the support Fragment still needs a look. getChildFragmentManager and the SupportMapFragment cast both depend on that, and a mismatch would only show at runtime as a ClassCastException or a null map. setUpMap already copes with a null map by not starting location updates, and onDestroyView's null check on locationManager covers that path, so both stay as they are.

Beyond this file, anything that calls these fragments by the old names has to move too. AppUtils.currentFragment callers and the activity that hosts fragments via ActivityFragment may rely on the old base-class methods, and I'll check them. ActionBarFragment itself needs its own hooks renamed consistently, since this class reads actionBar and appContext from it.

A test should prove the framework actually drives the renamed hooks. After the fragment is created, the options menu should be enabled and the title set to "Add a Place". After resume, the lookup receiver should be registered, and after pause it should be unregistered. Tapping the home item should go through onOptionsItemSelected. The map fragment should be found through the child fragment manager. Tearing down the view without a map should not throw.